When the cargo list has been scrolled, the stop/start handling for visible ZeroGoodsHolder rows misses rows or hits the wrong ones. Rows that are on screen are not detached when the fragment stops and not re-attached when it starts. Every row that is actually visible should get a matching detach and attach no matter how far the list has scrolled. The same fix is wanted in the goods list screen.

Both loops run i from startPosition to endPosition, which are adapter positions of the first and last visible items. Inside the loop, though, the view is fetched with mRecyclerView.getChildAt(i), and that takes a child index within the ViewGroup, not an adapter position. At the top of the list the two happen to match. Once the list is scrolled, index i is usually past the child count and comes back null, so the row is skipped. Or it lands on a different child than the one at position i. Either way, onDetached and onAttached never reach some visible ZeroGoodsHolder rows. The comment requires the two loops to stay symmetric, and they do, but both are wrong in the same way.

The fix is to look the view up by adapter position through mRecyclerView.getLayoutManager().findViewByPosition(i). I'll keep the loop bounds, the null check, the instanceof filter and the try block as they are. I could instead loop from 0 to getChildCount() and skip the positions entirely, but mapping by position keeps the existing structure and matches the bounds the code already computes. The same mistake appears in ViewGoodsFragment's attach and detach loops, so those change the same way. A test should scroll the list so the first visible position is above zero, then stop and start the fragment, and check that every visible ZeroGoodsHolder gets exactly one detach and one attach.